When I answer the ssh-agent forwarding consent dialog with "allow for this session", the thin client keeps asking again on later requests instead of reusing my answer. The request handling also needs to follow the reworked forwarding settings and dialog state, so that the saved session answer, the chosen access scope and the key file (or an auto-detected default key) are read consistently.

Right now the endpoint starts each request by looking at settings.connectionParams. After the dialog, though, an AllowForSession answer is written to settings.currentSessionParams. The value it checks is not the value it stores, so the session answer is probably never found and the user is asked again. The settings service now holds forwardingEnabled, lastDialogAuthState and currentSessionParams. AuthDialogState exposes provideAccessType, not accessType. ConnectionParams has keyPath and an autodetectedKeyPath property in place of filePath and getAutodetectedKeyPath(). So I point the early check at currentSessionParams, switch the when to provideAccessType, and read the key from keyPath.

I keep keyPath.nullize(true) ?: autodetectedKeyPath rather than getResolvedKeyPath(). I want an empty or whitespace-only path to fall back to detection, and I want "nothing found" to still reach the existing isNullOrBlank branch with its log message. A null currentSessionParams, or one that fails isConnectionParametersValid, still ends up at the dialog. Other callers of the old names still need a look.

Tests should pin down four things. After AllowForSession, a second request uses the stored params without showing the dialog. AllowForThisRequest stores nothing. A blank keyPath falls back to the first existing file among id_ed25519, id_ecdsa and id_rsa. When none of those exist, the blank-key branch is taken.